The duration filter button renders wrongly. Its label picks up whatever modifier the caller passes to the button, so the caller's sizing or padding gets applied to the inner text as well. The offer Lottie animation's start padding also comes out at the wrong size. The label and the animation should lay out only with their own spacing.

Inside DurationFilterButton, the Text chains its padding and test tag onto the function's `modifier` parameter. In Compose, that parameter is meant for the outermost element only. Reusing it on a child applies the caller's modifiers twice, once on the container and again on the label. The fix is to start the label's chain from a fresh `Modifier`. Its selected-state end padding of space03 and its "tag_text_pack_duration" test tag stay as they are.

The LottieAnimation has a second problem. Its start padding is `spacingsLocal.current.space03.dp`. The width and height calls next to it pass space07 and space05 straight through, which suggests these spacing values are already Dp. If so, `.dp` probably resolves to some other extension and gives the wrong value, and I still need to confirm which one. I'll pass space03 directly, the same way as the other calls. A test or screenshot check should confirm two things: a modifier passed in by the caller does not reach the text node, and the Lottie's start padding equals space03.